The category screen, along with several other screens, triggers unused-variable warnings and uses confusing local names. A parsed category array is never read, a measured grid width is read and then dropped, and an adapter is called `adapter2` even though no first adapter exists in that scope. These leftovers make the code harder to read and hide real warnings. The screens should be tidied without changing what they do: the grid fills the same way and previously chosen categories are still preselected.

At the moment the background task parses the "categories" array with a GsonFire instance that has hooks enabled for StoryCategory and stores the result in `authors`, which nothing reads. Once the adapter is set on the UI thread, the same code reads `gridView.getMeasuredWidth()` into a local that is also never used. Further down, the loop that matches saved categories by title fetches the grid's adapter into `adapter2`, and the inner Runnable uses it to build the view to click when the child is not visible.

I can't just delete the parse. Nothing uses the returned array, but because hooks are enabled on StoryCategory, the call probably does its work through them, for example by persisting categories before the adapter reads them. So I keep the `fromJson` call and drop only the assignment. The measured-width read is a plain getter, so I can remove it entirely. For `adapter2`, renaming it to `adapter` is safe: the other `adapter` is local to a different Runnable's `run()`, so the two don't clash or shadow each other. The variable stays `final` because the inner Runnable captures it.

Along with this I'm doing the same kind of cleanup in the sibling screens: `gson2`→`gson`, clearer names for extras and results, dropping a redundant cast, using `VERSION_CODES` in place of bare SDK numbers, and removing a pointless `String.valueOf`. A check should confirm that the category grid still fills after the parse, and that a saved category's tile is still clicked and selected, including when its position is scrolled off screen.